The background-music list row tracks its state with bare numbers: 34, 51, 68, 85 and 102. A single comment near the top explains them, and the code then compares and assigns those numbers throughout. Reading or changing the click, download-completion and collapse logic means constantly checking that comment, and a wrong number would fail silently. I want the row logic to use meaningful state names throughout, with the comments updated to match. Behaviour must stay exactly the same, including every "below ready" and "above ready" comparison.

Right now the row holder keeps an int state per row in a State object, and the meaning of each value sits only in a one-line comment: 34 is downloading, 51 is ready, 68 is ready and expanded, 85 is playing, and 102 is paused. The click handler, the download listener, the collapse step, turnReady and the method that posts the play runnable all use these literals directly. The comments around that logic also refer to the numbers ("goes to 68", "states above 51"), so the numbers are the only shared vocabulary between the code and its explanations.

The fix is to swap each literal for a named constant: LOADING, READY, PREPARED, PLAYING and PAUSED. I mean to use the existing BgmState holder, which probably already defines these because it is the obvious home for them. Before I rely on it, I have to confirm that it defines exactly those names with exactly those values. The code is not only equality checks. It depends on ordering. Pause and play bail out when the state is below READY. Collapsing the previously checked row drops anything above READY back to READY but leaves LOADING alone. Expanding promotes only states at or above READY to PREPARED. turnReady raises only states below READY. If the constants kept the names but not the order LOADING < READY < PREPARED < PLAYING < PAUSED, all of those branches would quietly change meaning. An enum would read nicer, but it would break the < and > comparisons and the direct int field write, so I am keeping ints.

Once the constants are in place, the header comment listing the codes is redundant and I drop it. I also rewrite the inline comments in the same terms. The onClick note becomes "READY or above". The completion note becomes "PREPARED, otherwise READY". The collapse note and the turnReady javadoc get the same treatment. Comments that still cite 51 or 68 next to named code would be worse than either style alone.

There is one spot that writes the field directly, setting state to 85 in the play method instead of calling setState. I convert it to PLAYING, but I leave its shape alone because this is meant to be a pure rename. The download path also needs care. It captures prevState before setting LOADING, and the completion callback uses the captured position p, not the holder's position. Neither should change, and only the literals inside them do. I also still have to search the adapter and any bind code for the same magic numbers. The adapter probably reads these states when it binds views, and a leftover 85 there would hide any future drift between the two files.

The edge cases are the boundary comparisons. A row at exactly READY must still accept pause and play when expanded. It must stay at READY when another row is expanded, because the test is strictly greater. It must become PREPARED when it is itself expanded, because the test is at or above. A LOADING row must ignore pause and play, falling through to the expand path, and must keep LOADING through a collapse.

A test should pin the transitions, not the numbers. That covers pause and play on an expanded READY row, and both ignored on LOADING or collapsed rows. It covers download completion going to PREPARED when the row is expanded and to READY otherwise. It covers collapse taking PLAYING or PAUSED down to READY while leaving LOADING. It also checks that the constants keep their relative order.